The player activity and its tests use ExoPlayer through unreadable short identifiers such as `J`, `j()` and `a(boolean)` instead of the library's public API. This makes the code hard to read and maintain, and fragile if the library changes. The player code and its tests should use the named ExoPlayer classes and methods, with playback behaviour unchanged.

Right now the activity declares `player` as type `J`, implements `B.b_2` as its event listener, and builds the load control, track selector and player from classes under `b.f.b.a`. The test asserts on `player.j()` and expects 1 when there is no book or the download fails, and 2 once a local copy exists. Those numbers are probably ExoPlayer's idle and buffering playback states, but the short names hide that. I'm moving the activity to the public API: `SimpleExoPlayer`, `Player.EventListener`, `DefaultLoadControl`, `DefaultTrackSelector`, `ExoPlayerFactory.newSimpleInstance`, `setPlayWhenReady`, `getPlaybackState` and `release`. The constructor arguments stay as they are.

The test has to move with the activity, because `player` will no longer have a `j()` method and would not compile. I'm keeping the literal 1 and 2 so the tests still pin down the same playback states and behaviour. Switching them to named state constants would be clearer, but that is separate from this rename. The listener callbacks further down the activity probably need the same renaming, and the build setup should be checked to make sure it pulls in the named ExoPlayer artifacts.